The view binding for the referral header hard-codes raw integer values for its layout and for every child view it looks up. Anyone reading it cannot tell which layout or views it means. The numbers also break silently whenever resource IDs are reassigned. The binding should refer to its layout and views by their resource names, consistent with the other binding classes getting the same treatment.

Right now RecyclerReferralHeaderBinding calls inflate with a bare number and runs bind through a labeled missingId block. Each step assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the error can report the missing view. Those integers mean nothing to a reader, and they are only valid for one particular build's resource table. I want to replace each one with its symbolic reference: R.layout.recycler_referral_header for the inflate call, and R.id.button_4, R.id.code_input, R.id.description, R.id.input_title, R.id.error_text_2 and R.id.progress_view for the lookups. Some of these names don't match the fields they fill, such as firstLabel coming from R.id.description and errorText from R.id.error_text_2. I'm keeping the fields as they are and only swapping the constants, so behaviour and the missing-view reporting stay the same.

Other bindings get the same substitution. Some of them need an import of the R class added at the top of the file, so I still need to check that this file resolves R, and from the right package. One lookup sits between input_title and error_text_2, and I'm not touching it here; it still needs a look to see whether it also uses a literal. A test should inflate the layout and confirm that bind finds every view without throwing.